In the building-detail upgrade tests, the building list's rows are opened with a direct programmatic click. That skips how a real finger reaches the row, so the test could pass even when a player's actual tap does nothing. Opening the Lumberjack, Quarry and other building details should go through the same tap path the other UI tests use, so the tests show what a user really gets.

Right now each test in BuildingDetailUpgradeTest opens the building list and calls performClick() on f.buildingRow(...). It then waits for BuildingDetailFragment to show and inspects its RecyclerView. performClick() fires the row's click listener directly. It never touches touch dispatch, so it says nothing about whether a tap on the screen is routed to that row. Elsewhere, such as on the upgrade buttons and dialog buttons in the upgrade tests, the suite already uses GameFixture.finger, which probably sends a real tap. So I'll switch these row openings to GameFixture.finger(f.buildingRow(...)), both in the loop over Lumberjack and Quarry and in the header-and-requirements test.

I'm keeping the rest of the flow as it is: onBackPressed(), the shown(...) checks and the row/texts assertions, including "Level: 2|" in BuildingUpgradeRequirementSection. A finger tap depends on the row being laid out and on screen. In the Lumberjack/Quarry loop the second row is tapped after returning to the list, so that should still hold, though it's worth confirming. The same swap applies to the Keep row in the upgrade tests and to the alliance screens' buttons and tabs, so performClick() and select() stop being used in these tests.